The hot-subject wallpaper list screen no longer lines up with the reworked home presenter and list-adapter APIs that the rest of the app now uses. It should still attach itself to the presenter, load tag groups page by page, and fill its list on the first page. Until it matches, the screen is out of step with every other list screen.

Right now HotSubjectWallpaperListAct creates a HomePresenter, attaches itself with attachView, and asks for data through loadHotSubjects(page, pageSize), both from loadPage and from loadData. When page is 1 it finishes the refresh and replaces the adapter contents through a method with an unclear name, 玩畅玩玩畅畅玩想. Later pages go through addData. The other list screens are moving to plain names: setList, setOnItemClickListener, and a presenter wired up by assigning view. So this activity has to follow the same API.

This activity implements HomeView and needs tag groups, not wallpapers. The single view property that the wallpaper screens assign probably fits their callback type and not this one. So I bind through bindTagGroupView and load with loadTagGroupPage(page, pageSize), and I change both call sites so reloads and paging behave the same. On page 1, setList(addPlaceHolder(list)) keeps the placeholder insertion exactly as it was. I still need to check that HomePresenter declares both methods and sends results to onDataLoaded and onLoadFailed as before. A test should check that page 1 replaces the list with the placeholders, a later page appends, and a failure still reaches onLoadFailed.